The id-listing methods on the walk-around check manager interfaces name and document their scope argument inconsistently. The string interface even calls it a string id, while the others say walk-around check id. These queries are really meant to be scoped by company. That mismatch misleads callers into passing the wrong id, so each signature and doc comment should say that it takes a company id.

In WalkAroundCheckStringManagerInterface, getAllWalkAroundCheckStringID takes a parameter called localWalkAroundCheckStringID. Its doc comment points out that this breaks from the sibling interfaces. Those siblings (the question types, the string parent, and the assigned questions) name their argument localWalkAroundCheckID. The intended scope for all of these id queries is the company, so both the odd naming and the shared one are wrong. I'm renaming the parameter to localCompanyID and rewriting the comment to say it is scoped by company like its siblings. The other manager interfaces get the same treatment.

The method's Java signature stays the same, so existing callers still compile. The danger is at runtime: callers that pass a check or string id will get the wrong results without any error, so every call site still needs a look. The implementations, probably in the database helper, need the same review to confirm they filter on the company column. The sorted assigned-question query really does stay scoped by walk-around check, so its comment has to say that explicitly. A test should pin down that the string id query returns only rows belonging to the given company.